When a boot animation download is interrupted, whether by a dropped connection, an error mid-stream or the app being killed, the half-written zip stays at its final location. The installer treats any existing target file as complete, so the next attempt never downloads again. It goes on to use a truncated archive. An interrupted download should leave nothing at the target path, so a retry fetches the file again. Failed downloads should also not leak the open file or network stream. A server that sends no content length should not break the progress reporting.

Right now `downloadZip` returns early if the target file exists, on the assumption that it is complete. Otherwise it opens an Okio sink straight onto `targetFile` and copies the response body into it chunk by chunk, reporting progress as it goes. Only after the loop does it flush and close the sink and the source. That design has two weak points. The first is that the file at the target path exists from the first write onward. Any interruption leaves a partial zip there, and the early-return check then treats it as finished forever. The second is that an exception thrown from the read loop skips the flush and both closes, which leaks the file handle and the response source.

I want the target file to appear only once the download is whole. The download should go to a sibling file, the target's absolute path with ".part" appended, and be renamed onto the target after the sink is flushed and closed. If `renameTo` fails, that is an error and should raise an IOException. A half-finished install must not pass quietly. I could instead delete the target in a catch block. That does not cover the process being killed, though, and the rename approach does. Keeping the temp file in the same directory means the rename should stay on one filesystem. The existence check on the target can stay as it is, since a target that exists now always means a completed download.

For cleanup I will wrap the loop in try/finally and close both sink and source quietly through `IoUtils.closeQuietly`. I keep `sink.flush()` inside the try so that a failure to write the last partial segment still propagates and stops the rename. A quiet close only happens after the real write has already succeeded or failed loudly. A failed attempt leaves the ".part" file behind. Opening a sink on it probably truncates it, so the next try starts clean, but I should confirm that.

There is also the progress math. `contentLength()` can be -1 when the length is unknown, and possibly 0. Dividing by -1 gives negative percentages, and dividing by 0 throws. I will compute progress only when `fileSize > 0` and report 0 otherwise. The multiply stays in long.

A test should remove the cached zip, run an installer that is interrupted or cancelled, and assert that no target file exists. It should then check that a later run actually downloads the file again rather than taking a leftover for complete.